Several helper methods in the shared activity base class have names that do not describe what they do. One named like it sets a level actually plays a sound, and others are named after a mode, a camera, a gallery or a cache path while they pick, import or capture media or store a language index. Call sites read wrongly, so the methods should be renamed to say what they do, with no change in behaviour.

In ClockActivity, setLevel(n) is called in four places. It runs with 4 when the safe sound is active, with 2 on a wrong passcode, with 3 before the self-destruct dialog when destruction sound is active, and with 1 when the current time is moving. Each call only forwards n to the application's playSound. A reader of the failed-attempt branch could easily take setLevel(2) for a change to some lockout state. I rename it in BaseActivity to playSound(int soundId) and update every caller. That covers this file plus PhotoViewActivity and SafeFolderActivity. The sound IDs stay as they are.

I am doing the other BaseActivity renames at the same time: setMode and getMode become setLanguageIndex and getLanguageIndex, and the camera, gallery and cache-path methods become importPhotos, importVideos, capturePhoto and recordVideo. The callers, the overrides and the comments that mention the old names have to follow. Any subclass that overrides the old protected names needs a look, because an override left under an old name would stop being called without any error. Tests should check that each event still plays the same sound number.